A connected account's section list, the screen that opens when the user taps an account on the connected accounts screen, needs to show the sections the user follows on that service. For the signed-in Flipboard account, opening its list of the user's lists should show entries such as "Technology" and "Tech Picks". This journey (J5) is currently checked only for the home Following tab. Nothing covers the account side, so a regression there would go unnoticed. The account's list should reliably show those sections, and a test should guard it.

Today the test class only checks the home's Following tab. It builds the home carousel, collects the visible TocGridTile views, taps one, and asserts that a SectionActivity starts with the section id "flipboard/topic%2Ftravel". The other half of J5 has no test: a connected account opening its section list. That path goes through a signed-in user, the services config, and the ServiceListActivity, and a plain Robolectric test does none of that setup.

I'm making the class extend ScreenTest so it gets the shared helpers. I'll use waitUntil to poll asynchronous conditions, shownTexts to find rendered text, and the screen field, which probably lets the base class dump or capture the view on failure. SocialTestSupport.signIn() gives me a signed-in activity to start from. I wait until the "flipboard" service config has loaded, because getConfigService would otherwise come back empty. Then I call Navigation.openServiceList with the same "getMyLists?service=flipboard" path the connected accounts screen probably uses. That keeps the test on the real navigation route rather than building the Intent by hand. I take the next started activity from the sign-in activity and set up ServiceListActivity from it.

The test should pin down that both "Technology" and "Tech Picks" eventually appear in the list's decor view. These names depend on the fake backend data, which likely needs to include those entries, so that data still needs checking. I'm adding nothing new to the existing Following-tab test. I still need to confirm that extending ScreenTest doesn't change how that test sets up the home carousel.